On the machine screen's slot list, once paging reaches the last page, pulling up stops loading more. After a batch slot update the list is fetched again from page 1, but pulling up still loads nothing, so only the first page can be seen. The reloaded list should page normally again. A template import followed by reopening the slot tab should still show each slot once.

When the 10020/10021 batch-update result comes back, onActivityResult clears slotInfos, resets slotInfoPageNumber to 1 and calls loadSlotInfoData. It does not touch the pull-to-refresh mode. The code that ends paging on the last page probably switches mSlotInfoPullRefreshListView's mode away from pulling from the end. So the freshly reloaded list keeps that stale mode, and a pull-up never asks for page 2. The smallest fix lives in the same branch: set mSlotInfoPullRefreshListView back to PullToRefreshBase.Mode.PULL_FROM_END next to the page reset, so the list is back in its starting state before loading. I could instead re-enable paging inside loadSlotInfoData whenever the page number is 1, but the template-import branch (10040/10041) deliberately only resets and defers its reload. I would rather not change when that path can page without first checking how it handles the mode.

The test should first reach the end of paging by answering a pull-up with a last page. Next it runs the batch update and checks that the reload asks for pageNumber 1. Then a pull-up must ask for pageNumber 2, which is the regression itself. It should also go through the template import, reopen the slot tab, and pin the total slot_info_list request count at 5 and the visible row count, excluding headers and footers, at 20. That guards against the reset leaving duplicate or extra rows.